The domain-rewriting setup is hard to read. The handler's parameters are called `source` and `target`, which says nothing about what they hold: a scheme-plus-host to match and the scheme-plus-host to swap in. The language preference is also read through a property, while that class is moving to an explicit getter. Callers of both should use the clearer names, and the rewrite rules and Accept-Language behaviour should stay exactly as they are.

Right now the module builds a `PreConfigApi` lambda that reads `evroVikPref.language` on every request. If the value is empty, it falls back to the device's default locale. The domain-handler provider builds three `DomainHandler` entries, for the patient, main-web and main domains, all pointing at `patient`. The main-web entry carries `RemoveCountryInterceptor` and the main-domain entry carries the "social" prefix interceptor. When the dev host is empty, the provider returns only those three. Otherwise it appends dev and dev-social handlers with the same interceptor pairing. `DomainHandler`'s constructor and the preference class are being reshaped elsewhere: the parameters become `schemeHost` and `newSchemeHost`, and the language is exposed through `getLanguage()`. So these call sites have to follow, or the module stops compiling.

I keep named arguments rather than switching to positional ones. Both values are plain strings of the same kind, and a positional call could swap matcher and replacement without any compiler complaint. The new names make that mistake easier to spot in review. Behaviour should not move at all: the empty-language fallback, the early return for an empty dev host, and which interceptor list goes with which domain all stay as they are. Any other users of `DomainHandler` or of the language property probably need the same rename, and I still need to search for them. A test should pin down that the provider yields three handlers for an empty dev host and five otherwise, each rewriting to `patient` with the expected interceptors. It should also check that Accept-Language falls back to the default locale when the stored language is empty.